Opening the info screen crashes when it is started without a tab weight, or with a weight of 0. The screen should open normally in that case, without hooking up touch handling on the tab, instead of failing with an exception.

InfoActivity reads "tabWeight" from the extras, defaulting to 0 when there are none, and maps it to a tab index. Weights up to 2 shift down by one, so weight 0 becomes -1. It then calls getChildAt(actualTabIndex) on the parent TabHost's tab widget and immediately calls setOnTouchListener on the result. With an index of -1, getChildAt returns null, so the very next call throws, and the existing comment says so.

I could clamp the index to 0, but that would attach the listener to a tab the caller never asked for. A null check on the view fits better: any index with no child, not only -1, now skips the listener. The rest of onCreate should still run, including the list fragment setup. I'll rewrite the comment to match. A test should start the activity with weight 0 or no extras and check that it starts, with no touch listener set.